The logout request in PersionalFragment fills the jPushid parameter through the JPush class cn.jpush.android.b.f, whose method names are unclear. The app should use the documented JPush API here and wherever else push is touched, so that the code reads clearly and holds up across SDK updates.

Right now logout in PersionalFragment sends operFlag, jPushid, sfz, userid and apptype, and takes jPushid from f.b(context.getApplicationContext()). The same class f is used across the app. f.a(false) and f.a(this) set it up in MainApplication. f.b fills jpushid at login in LoginAction and at logout in PersonalCenterAction. f.w is the key several detail activities use to read the push JSON payload. None of these short names says what it does. Inner classes of the SDK are also not something I should count on staying stable across versions.

I could wrap f in a local helper. That would still hide the same unclear calls, so I'll call JPushInterface directly instead: getRegistrationID, setDebugMode, init and EXTRA_EXTRA. I'll keep the application context argument as it is. The registration ID may be empty if registration hasn't finished yet, which is probably no different from today. Every user of f has to change together. That includes the SchoolNoticeTest intent, which should still check that a payload under EXTRA_EXTRA is parsed and that ckzt is updated.